The onTick comments in the countdown screens claim the timer is never stopped from outside and only cancels itself by checking flags. That is no longer true, because continue now stops the timer directly. The comments should say so, so readers aren't misled about how the timer stops.

Right now the comment in onTick says the CountDownTimer cannot be stopped from outside. It says each 100 ms tick checks isPaused and isCanceled and cancels itself, so after a pause or cancel it stops within one tick and timeRemaining keeps the last value shown. Continue now stops the running timer itself before a new one takes over, so "cannot be stopped from outside" overstates things. Someone reading it could wrongly assume every stop path goes through the flags.

I'll keep the wording and scope the claim with "Apart from continue". The description of the flag-driven pause and cancel path is still accurate and shouldn't be rewritten. The same sentence appears in many activities in slightly different forms, and each needs the same qualifier so they stay consistent. This is comment-only, so there is no behaviour to test. It's still worth checking that each screen's continue handler really stops the old timer, so the comments are true everywhere.